The trending-now block loader in ProductsViewModel no longer matches how the view model calls it. Its name and the nullability of its filters parameter differ from the call sites and from the sibling product-loading helpers. It should line up with them again so the trending block keeps loading as before.

Right now the loader is an extension on ProductsViewModel with a nullable filters list. It sets progress when showloading is true, so it has to start on the main thread. It then calls productOperations.getTrendingNowBlock with an empty filter list, the aggs element and the sort, and returns data?.results. Its name and parameter types probably no longer match what the view model expects. The sibling helpers for brand lists and category pagination are being renamed to a get…Coroutine style, and their signatures are being adjusted to the same call sites.

I'll rename this helper to match its call site and make filters a non-null List<Filter>. Any caller that could pass null has to supply an empty list instead, and I still need to check that. I'll also stop naming the arguments to getTrendingNowBlock and pass them by position. The order stays filter block, aggs, sort, so the request is the same. The behaviour should not change, so a test should check two things. First, that progress is set only when showloading is true. Second, that the request still carries an empty filter block together with the given aggs and sort.